Across the UI code, dp-to-pixel sizing goes through a helper called `k_2.e(...)`. That name says nothing about what it does, so every spacing, margin and height calculation is hard to read and review. The helper should have a descriptive name at every call site, with no change to the sizes it produces.

In this activity, the shuffle recycler view's height is set with `k_2.e(74, this)`, imported from `com.google.android.gms.internal.measurement`. Nearby code in other screens uses the same call for paddings, item-decoration spacing and extra text-view height, and the surrounding comments make clear it turns a dp value into pixels. The names `k_2` and `e` say none of that, so readers have to infer intent from context. I am renaming the holder to `NumberHelpers` and the function to `dpToPx`. I am not adding a local wrapper or extension, because a single name shared by every caller keeps things consistent and avoids two ways to do the same thing.

The rename has to reach every import and every call site, including the fully qualified call in the Compose albums UI. Some files I haven't touched may also call it, so I'll search for leftover `k_2` references. The behavior is meant to stay identical: same arguments, same return type. Callers like `spacing.toInt()` should therefore compile unchanged. A quick check that the 74dp height still matches the old output is enough.